The PeopleSoft connector source has several casts that do nothing: values already typed as String, or a map lookup stored into a plain Object, are cast again anyway. These make the compiler and IDE raise redundant-cast warnings and clutter the code. The warnings should go away while the connector's behaviour stays exactly the same.

Four spots cast without need. Where a property's name is read from `propInfo.getName()`, the native identifier comes from `nativeIdsIterator.next()`, and a statement comes from `filtered.get(i)`, the result is cast to String even though the source is typed. When the primary email flag is read from `primaryByType.get(emailType)`, the result is cast to Boolean but then stored in an `Object` and only checked for null. I'm assuming from the warnings that `getName()` returns String and that the iterator and list are generic over String. That needs a quick check: if either is raw, dropping the cast would break compilation, not just clear a warning.

The fix is to delete the casts and leave the typing alone. Declaring `current` as Boolean instead would keep a cast with no purpose, since only null matters there. Behaviour stays the same. The one change is that if `primaryByType` ever held something other than a Boolean, it would no longer fail with a ClassCastException, which it shouldn't hold anyway. No other files need changes. A clean compile with the warnings gone, plus the existing connector tests passing, is enough to check it.